The per-actor hooks currently called onInit and onTick (plus onEnter, update and tick in some classes) actually run when an actor dies and on each tick of its death sequence. The names mislead anyone reading or overriding them. Rename them consistently across all actors, without changing behaviour.

In BossStageScene3, onInit builds the first sink frame from the current frame table, and the tail field's comment says onTick writes to tail every tick, so onInit must run first. The sibling overrides make clear what these hooks really are. ShieldUnit kills its owner inside the hook, BossStage6 stops the BGM and sets 45 fps, and Flyer and ThunderBoss play a death sound cue. These are death hooks. The same role also appears under several other names (onEnter, update, tick), which makes it hard to see that they all override one thing.

I am renaming rather than restructuring. The pair becomes onDeath and onDeathTick everywhere. The super calls must follow, and BossStageScene3 calls ThunderBoss, so both have to change together. Comments that refer to the old names need updating too, such as the tail note, the ThunderBoss sound cue and the ShieldUnit heading. The base declarations and any callers probably need the same rename, and that still needs a look. A test should pin down that onDeath runs before the first onDeathTick, so that tail is not null when it is written, and that the timing of age-based events is unchanged.